The command classes still extend and reference nested types inside a catch-all `Protocol` holder and a catch-all `ChatTypes` holder, e.g. `Protocol.Action`, `Protocol.ActionInputStream`, `ChatTypes.PartyMemberRank`. Those holders are being broken up so each type stands on its own in `app.network` or `app.item.type`. The rank-change command for party members needs to follow along. It should compile against the standalone types and override the renamed read hook. Its wire format and its reset defaults must stay exactly as they are, so clients and servers keep understanding each other.

Today `PartyMemberRankChangedCommand` extends `Protocol.Action` and passes `Protocol.MessageKind.COMMAND_PARTY_MEMBER_RANK_CHANGED` to the super constructor. It overrides `read(Protocol.ActionInputStream)` and `writeTo(Protocol.ActionOutputStream)`, and it stores its rank as `ChatTypes.PartyMemberRank`. Reading takes an int id and then indexes `PartyMemberRank.VALUES` with a single byte. Writing emits the int and then the ordinal. `perform` resets the id to -1 and the rank to MEMBER. Sibling commands such as `PlayerEnteredChatChannelCommand` and `CreatureJoinedMapCommand` are moving to standalone `Action`, `ActionInputStream`, `ActionOutputStream`, `MessageKind` and per-enum imports. `CreatureAOEAttackedCommand` already overrides `readFrom`. So the base class's hook is probably `readFrom`, and an `@Override` on `read` would no longer compile.

I'm taking the plain route here. I'll import each type directly, drop the qualifiers and the holder imports, and rename `read` to `readFrom`. I could leave the nested holders in place as aliases, but that would keep two spellings alive and hide the leftover references. Using direct imports makes the compiler flag any spot I've missed. Other commands still referencing `Protocol.` or `ChatTypes.` need a sweep, and so do any callers that invoke `read(...)` on actions directly.

Behaviour has to stay byte-for-byte identical. That means an int followed by the ordinal byte, and the ordinal-index edge case stays the same: reordering `PartyMemberRank` changes the wire value. A byte outside `VALUES` throws ArrayIndexOutOfBoundsException, as the comment notes. I'm not changing that here. A test should round-trip a command for each rank through `writeTo` and `readFrom` and check that the id and rank are preserved. It should also check that `perform` yields -1 and MEMBER, and that the constructor reports the expected `MessageKind`.